Items added to the cart from the calculate-detail screen should still be there after the app is closed and reopened, listed in the order they were added. Each item should be removable on its own, so users can keep and trim a running cart.

Right now CalculateDetailScreenActivity builds its cart object with new CartHelper(this) and keeps it in the public field cartHelper. What CartHelper stores and whether it lasts across restarts still needs a look; I don't want to assume. The cart needs durable storage with row ids so that single items can be deleted. A small SQLite table through an SQLiteOpenHelper-based CartManager gives that, and its "id" column also gives the order items were added. So the activity should build a CartManager instead. I'll keep the field name cartHelper so the rest of the activity barely changes, even though the name no longer matches the type.

I still need to check every call the activity makes on cartHelper against CartManager's methods: addToCart(float, int, float), getAllItems, deleteItem and deleteAll. Any mismatch shows up at compile time. onUpgrade is empty at version 1, which is fine for now. The adapter also decrements the "TotalProduct" count in prefs when an item is removed, and that has to stay consistent with how items are added. A test should add items, open a fresh CartManager, check that getAllItems returns them in insertion order, and check that deleteItem removes only the matching row.